When the add-picture screen opens with an image URI, the stream it opens from the content resolver to decode the bitmap is never closed. Every time a picture is loaded, a file descriptor or provider connection leaks. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now AddPicActivity takes the Uri from the launching intent and passes getContentResolver().openInputStream(data) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. BitmapFactory does not close the stream it is given, which leaves the resource open until garbage collection, if it is ever reclaimed. The comment near this code says a URI that cannot be opened throws and that the exception reaches a catch at the end. That means this block already sits inside a try that handles the checked exception from opening the stream.

I am wrapping the open and the decode in a try-with-resources on an InputStream, which needs the java.io.InputStream import. It closes the stream on normal exit and when decoding throws. Adding a finally with an explicit close and null checks would be noisier, and it would also need to handle the IOException that close can throw. Try-with-resources sends any IOException from close to the same outer catch. The bitmap is assigned inside the block and then used outside it, the same way as before.

One edge case: openInputStream can probably return null. A resource of null is allowed and is simply not closed. decodeStream then gets null, as it does today. A useful test opens a stream from a mock ContentResolver and checks that close is called, both after a successful decode and when decoding throws.